When a picture message fails to send, for example because it was picked while offline, its chat row shows no retry icon. Text messages that fail do show one. Failed picture messages should also show the retry icon, so the user can tap it and resend instead of losing the picture.

In the row binding of ChatListAdapter, the status block sets up flSendInfo according to model.type. The msgType == 4 branch runs after that block and hides flSendInfo for every picture message. For a sending picture that is intended, because imageBackground carries that state while type is 1. The failed states, 3 and 8, lose their retry icon through the same line. The simplest fix is to keep that hide but skip it when the type is 3 or 8. That leaves the status block's choice for failed pictures alone and keeps the other states as they are today. Rewriting the status block to know about pictures would spread the picture logic across two places, so I'd rather not.

The comment needs updating to name the exception. I should also check that tapping iv_send_fail retries a picture, and doesn't treat it as text. A test should pick a picture while offline and assert that iv_send_fail is shown on the last row. It should then restore the network, tap the icon, and wait for type 2 with a body on the server's URL.